The call log adapter styles the caller's name through single-letter helpers on VipUtils (a and e). Nobody can tell from the call site what these do. The helpers should have descriptive names so the VIP and plain-name branches explain themselves, with unchanged behaviour.

Right now MessageLogAdapter checks whether item.customerCommonViewDto exists and has vipStatus equal to "1". If so, it calls VipUtils.a with the vipGrade to style tv_call_name as a VIP nickname. Otherwise, which also covers a missing customer, it calls VipUtils.e with R.color.main_text_black to set a plain colour. The comment above the branch has to explain this because the method names say nothing. I'm renaming the two helpers in VipUtils to setVipNickName and setNameColor rather than adding wrappers around the old names, so there is one clear entry point each.

The branch condition and the arguments stay exactly as they are, so rendering should not change. VipUtils itself has to be edited, and every other caller of a and e in the project has to move to the new names, or the build breaks. I still need to search for those callers. There is little behaviour for a test to pin down. Compiling the project, and perhaps a quick check that VIP and non-VIP rows still render as before, should be enough.